The reader and writer for the spreadsheet save format each hard-code the record tags: the integers for active sheet, row and column, column widths, row heights, style manager, each cell kind, named ranges, grid, lock, editable cells, scroll lock, print settings, the end-of-file record, and the "123JAVABLB" header string. Nothing ties the two sides together, so a typo or a new record type can quietly break round-tripping. The tags should have one shared, named definition that both reading and writing use. The bytes on disk must stay exactly the same so existing files still load.

Right now `WaffleReader.readCells` loops over a `switch` on an int signature read from the stream. Each case is a bare literal, 1 through 6, 8 through 15, 20, 21, 22, 26 and 99, and `read` checks the UTF header against the literal "123JAVABLB". `WaffleWriter` writes the same literals in its own order. The format is only correct because two files happen to agree on magic numbers. Nothing in either file says what 21 or 26 means apart from the code next to it.

The fix is to define these tags once, as named compile-time constants on `Waffle`, and use them on both sides. Constants on `Waffle` suit it best. Both the reader and the writer already hold `m_waffle`, and `Waffle` is the natural owner of the file format. An enum would read well, but it would need an ordinal-to-value mapping. It also can't be used directly as a `switch` label on an int read from the stream. A lookup step would add code with no benefit, since the wire format is raw ints. The constants must be `static final int` with the same values as today, so the reader's `case` labels stay valid constant expressions. The header constant must be a `String` equal to "123JAVABLB".

The values themselves must not change: 1 through 6, 8 through 15, 20, 21, 22, 26 and 99, plus the header string. Any change would make older saved files unreadable. The gaps (7, 16–19, 23–25) should stay unused and not be filled in. A cautious reader may already skip or reject those numbers, and reusing them would hide that. The reader's handling of unknown signatures and the `oldSig` tracking stay as they are.

On the writer side, every `writeInt(n)` before a record becomes the matching constant, and so does the `writeUTF` of the header. `persistEOF` writes 99 and then the string "TheEnd". That 99 should use the same end-of-file constant the reader's `case` uses. The trailing "TheEnd" string probably deserves a constant too, and whatever reads it back after the end-of-file case needs a look so both agree. I also need to check for other places that build or parse this format, such as copy/paste or clipboard paths. The `notCopy` flag and the extra arguments to `readCells` suggest there may be some, and they should use the same constants.

A few names need care to stay clear: the active-column tag, the column-widths and row-heights tags, and the style-manager tag. Each name should describe the record, not the field it sets. Then both the reader's `case` labels and the writer's calls read as a description of the format.

A test should pin the wire format. I would write a sheet with every record type, including named ranges (the writer skips these when there are none) and each cell subclass. Then I would read it back and compare the state. I would also check that the first UTF string in the output is still "123JAVABLB", and that the record tags in the byte stream equal the old integers. Loading a file saved before this refactor should still succeed. That confirms the values were carried over exactly, not only kept consistent between reader and writer.